The ReviewVocabulary serializer does not build: its deserialize and serialize methods hold the result of beginStructure in locals typed as StructureDecoder and StructureEncoder, and those declarations do not line up with what beginStructure returns. It should compile, and keep encoding and decoding the same way.

Today deserialize assigns decoder.beginStructure(serialDesc) to a StructureDecoder local, and serialize assigns encoder.beginStructure(serialDesc) to a StructureEncoder local. Neither declared type fits the returned value, so the serializer fails to compile. The same pattern shows up in ReviewRequest, Roleplay, ServerSettings, ReviewPhoneme and other serializers, so I am fixing them all the same way rather than patching this class alone.

On the decode side I only need the value to keep its real type, so I declare input with var. On the encode side, serialize calls shouldEncodeElementDefault before it writes original, so I wrap the composite in a StructureEncoder, built from that value, instead of using var. Encoders that only write elements and end the structure can stay on var. I still need to check that the wrapper exposes every call this method makes. A test should pin down that an empty original round-trips back to "", and that a non-empty one is written and read back unchanged.